The person-detail beans `EntPersonnelDetailVo` and `PersonOrganizationVo`, and the router helper `AppRouterTool`, belong with the contact and resource code but currently sit in the general `bean.person` and `util` packages. This file and the many callers spread across the examine, bill, client, driver and uniapp screens should point to the new homes. The build must keep compiling, and behaviour must not change.

This examine-related file imports `EntPersonnelDetailVo` and `PersonOrganizationVo` from `bean.person`, and `AppRouterTool` from `util`. These classes now live under `bean.lacontact.info` and `laresource.tool`, so these imports have to follow. I only repoint the imports. Keeping a forwarding copy in the old packages would leave two classes with the same name and invite mixed usage. Nothing in the body should need editing as long as the moved classes keep their public methods. That is worth a quick check against the new `EntPersonnelDetailVo`, which still exposes the getters and `generateRoleNameDisplayText`.

Not everything in `bean.person` moves. Adapters elsewhere still import `SelectOrgMode` from there, so I cannot delete the package wholesale. Every other caller of these three classes needs the same import swap, including the activities, adapters and the uniapp callback. The objects are `Serializable` and may travel through intents or saved state. If any of that data is written and read back across app versions, the class name change probably matters and needs a look. A clean compile of the whole module is the main test. A smoke run of the examine flow would confirm that routing and the person pickers still work.